The shared feed-test helper sends the app's API traffic to the stub server. The counters traffic only goes there if a test sets that host itself after the helper has already launched the app. That means the app's start-up counters ping in every feed test goes somewhere other than the stub server. I want counters traffic pointed at the stub server from the first launch in every feed test. The counters foreground test should still check the configured-then-fixed ping sequence, with the start-up ping now counted.

Today `startFeedServer` sets only `VKApiManager.HOST_SETTING`, then builds a `LauncherActivity` and waits for sign-in. This counters test sets `Network.HOST_SETTING` afterwards, so the helper's launcher has already sent its start ping to whatever host was there before. That ping probably never reaches the stub. The test therefore expects zero hits after 4 simulated seconds, two after the fifth, and a third after the restart. Setting the property per test is fragile: every other feed test's start ping escapes the stub the same way. So I'm moving the `Network` host setting into the helper, next to the API host, before the launcher is built. This test then drops its own assignment and the `Network` import.

With that in place, the helper's launch produces one fixed-address hit in `counter_hits` before this test starts. I don't want to clear the table and hide that hit. Instead I'll wait until exactly one hit is present, so it can't land later inside the window I'm timing. Then I'll pause and stop the helper's shared launcher, so it can't add foreground pings of its own alongside the test's launcher. I do this before swapping in the `TestScheduler`. Every expected count moves up by one. After 4 seconds the count must still be 1, with nothing premature from the configured URLs. After the fifth second it must reach 3, one of them carrying a numeric `r` from the RANDOM substitution. After clearing the config and restarting, it must reach 4, from the fixed address.